The shared base for the account-fees screens does not line up with how those screens are now built. They are view-binding fragments whose view models extend the common base view model, and they share the activity-level account-fees view model. The base still expects a stream use case, the old binding-fragment base and old navigation event types, and it cannot pop back to a given destination. Screens such as the confirmation fragment need to extend it cleanly and navigate correctly, including returning to an earlier screen.

Right now BaseAccountFeesFragment is generic over a StreamUseCase and an AccountFeesViewModel, and it extends BaseFragment. Its shared view model is a SharedViewModel scoped to the activity. Its navigation collector switches on NavigationEvent types: directions, bundle, back and URI. None of this fits the screens that should extend it. The confirmation fragment wants to become a Hilt subclass of this base, with its binding type and its AccountFeesConfirmationViewModel as type parameters, and that view model now extends BaseViewModel. So I will make the base generic over B : ViewBinding and VM : BaseViewModel, extend BindingFragment<VM, B>, and type the activity-scoped view model as AccountFeesViewModel. I am keeping the activityViewModels delegate so every screen in the flow shares one instance.

The navigation commands the view models emit are NavigationCommand types, so the collector has to match those. NavigateWithDirections goes to navigate(directions). NavigateToDirection goes to navigate(directionId, bundle). NavigateBack and NavigateToUri keep their current behavior. I am adding PopBackToDirection, which calls popBackStack(destinationId, inclusive), so a screen can return to an earlier destination. The when is exhaustive if NavigationCommand is sealed, so every subtype needs a branch, and I still need to check that. A test should check that each command reaches the matching NavController call, and that the inclusive flag is passed through unchanged.